Two fixes for opening a meeting through ZhuMuManager. When a meeting is already running and the user confirms with Yes in the prompt, the app leaves the current meeting but never starts the requested one, so the user has to ask again. Also, a missing or non-numeric userType throws a NumberFormatException out of zmOpenMeeting, so the app can crash. Yes should leave the current meeting and then start the requested one. A bad userType should start nothing and not crash.

Right now zmOpenMeeting checks getMeetingStatus. If the status is not MEETING_STATUS_IDLE, it shows a confirmation dialog. The positive button only calls leaveCurrentMeeting(false), and the method returns without starting anything, so the request is lost. I'll have the Yes handler call zmOpenMeeting(paramsMap) again right after leaving. The second call re-runs the same checks, including the status check, so it depends on the status no longer being busy once leaveCurrentMeeting returns. I should confirm that the leave is reflected synchronously. Otherwise the dialog would just come back. Re-entering zmOpenMeeting seems better than copying the start logic into the listener.

For userType, Integer.parseInt is called inline in the startMeeting arguments, so a null or non-numeric value throws and nothing in the method catches it. I'll parse it into a local before the call and return quietly on NumberFormatException. Other callers are not told of the failure, which I accept for now.

Tests should check two things. Opening a meeting with userType "host" leaves the status at IDLE. Clicking the positive button while 1001 is running results in 2002 being the last meeting, with status INMEETING. The old test asserted IDLE after the click, so that assertion changes, and the comments describing the old behaviour need updating too.